ConsentBaseFragment no longer builds: the consent view model now exposes whether stored consents exist as a property rather than a method, and UiUtils renamed the helper that creates the onboarding intent. The consent-upgrade flow needs to compile and behave as before, launching the upgraded-consents screen when active consents exist.

Right now handleConsentUpgrade calls consentBaseViewModel.hasStoredConsents() as a function after a RESULT_OK. launchUpgradedConsentsActivity calls UiUtils.getUpgradedConsentsActivityIntent(requireContext()). Both no longer match the APIs they depend on. The view model seems to offer hasStoredConsents as a property now. UiUtils seems to offer createOnboardingIntent, and other callers have moved the same way (getInAppPurchaseFragment becomes createPlfMecFragment). So I'll read the property and call the new UiUtils name. I won't add wrappers or aliases that restore the old names. That would leave two names for the same thing while the rest of the code moves to the new ones.

I still need to check that createOnboardingIntent returns an intent for the same upgraded-consents screen, because startForResultUpgradeConsent launches whatever intent it is handed. I also need to check that the property reads current state each time it is read and does not hold a value cached at some earlier point. The RESULT_OK branch and the else branch keep their structure.

A test should pin down the routing. With RESULT_OK and stored consents present, the upgraded-consents activity is launched. With RESULT_OK and no stored consents, the else branch runs instead.